The SDK's activities talk to each other through bare numbers: request codes like 9014 for joining a room from an invitation, and result codes like 102 for "did not succeed". The same values are repeated across several activities and the game app. Nothing ties a sender to its receiver. A typo or a change in one place silently breaks a handshake somewhere else. I want each code defined once, with a meaningful name, and used everywhere, so that callers and callees stay in sync and readers can tell what a number means.

In the invitation inbox, the join button starts the join-room flow with 9014 in two places: the value is passed both into getJoinRoomIntent and as the startActivityForResult request code. onActivityResult then checks for 9014 with RESULT_OK before it sends the analytics event and closes the inbox. The leave path sets result 102. Other activities repeat the same pattern. JoinRoomActivity compares its EXTRA_REQUEST_CODE against 9013, and the base SDKActivity starts sign-in with 9006 and switches on it. The single-player screen uses 9004 and 9006, and ProfileActivity returns 105 or 102. The only thing keeping these consistent is comments that restate the numbers.

I'll give each value a named int constant in one shared SDK utility class and replace the literals with references. This is better than per-activity private constants, because the values cross activity and module boundaries. The Kotlin app reads the same sign-in and leaderboard codes. The constants have to be compile-time constants, because SDKActivity uses the sign-in code as a switch case label. The numeric values must not change, since callers outside the SDK probably still compare against the raw numbers. The RESULT_CANCELED returned by the inbox's close button is left as it is.

The comments that still mention 9014 or 102 are fine as a record of the value. Remaining literal uses in files I don't touch here still need a look, especially whatever consumes JoinRoomActivity's EXTRA_REQUEST_CODE. A test should check that the constants keep their existing values. It should also check that a successful join from the inbox still finishes it, while a cancelled or failed join leaves it open.